In the camera screen, the recording hint never shows up. It gets a horizontal slot centred over the shutter area, but it ends up with no vertical space at all, so the user never sees it. The hint should appear, sitting just above the bottom of that area.

In the layout pass, recordingHint's left and right edges come from scrollLeft, scrollRight and recordingHintWidth. Because the shift binds looser than the addition and subtraction, those edges are half of the summed values, which centres the hint horizontally. That part is correct. The vertical edges are the problem: top and bottom are both scrollBottom, so the view is laid out with zero height and draws nothing. Selecting this hint elsewhere would not help, since the hint is not collapsed, just laid out flat.

The fix I want keeps scrollBottom as the bottom edge and sets the top to scrollBottom minus the hint's height. That way the hint sits directly on the bottom line of the scroll area. I also have to make the height available next to the existing width, probably from the hint's measured height in the same place recordingHintWidth is read. I should confirm the hint is actually measured before layout, or the height will still be zero. Then I need to check that placing it above scrollBottom does not overlap the selectMultipleButton, which is laid out starting at scrollBottom and extending downward. A test should check that the hint's laid-out height equals its measured height and that its bottom matches scrollBottom.